The SearchScreen restartable-composable wrapper declares its callback and content fields with short, unclear interface names (ig.l_2, ig.a_2, ig.p_2). Nobody can tell from those names what the fields hold or how many arguments each takes. The fields should use the standard Kotlin function types. The re-invocation should hand the modifier and composer to the target with the types it expects. That way the wrapper reads clearly and matches the screens around it that already use standard function types.

SearchScreen stores what a recomposition needs to re-run the search screen. That is the results, games, offline flag, several callbacks, a modifier, a timestamp, inner content and the changed-flag ints. When invoked, it passes them all back to the target along with the composer and two ints, then returns tf.x_2.a. The callbacks use types named ig.l_2, ig.a_2 and ig.p_2, which say nothing about their arity. From how the fields are used, onClick takes one argument, onAction and onSearch take none, and innerContent takes two. So I'm retyping them as Function1, Function0 and Function2, in both the fields and the constructor parameters. I'm doing the same pass in HomeContent, HomeComponents and LibraryScreenKt. The class itself still implements ig.p_2 and keeps its invoke shape. I'm not changing that contract here, because callers probably still depend on it.

The re-invocation hands modifier as an x1.o_2 and the composer as whatever invoke receives. The target likely declares ui.Modifier and app.compose.runtime.Composer, so I'm adding explicit casts at the call rather than changing the stored field types. That keeps the constructor's modifier parameter as it is. I still need to check that every place that builds SearchScreen passes lambdas that are Function instances, and that the casts hold at runtime. A test should confirm that invoking the wrapper reaches the target with the same callback instances and flags, and that it still returns tf.x_2.a.